The attendance H5 web view screen still opens the contact picker through the old ActivityUtils helper. That helper is being cut down, and its picker and detail navigation now lives elsewhere. The screen should open the same user picker, still under request code 259, so it keeps compiling and working.

Right now the click listener in AttendH5WebViewActivity calls ActivityUtils.startContactSelect(activity, 259), and the result comes back in onActivityResult under the same code, 259. The project is moving its navigation helpers onto IntentNavigator in app.filedownload. The other screens are being moved the same way: ApprovalActivity switches to openUserPickerMultiSelect, PhotoGridView to previewPhotosAt, and the CRM search screens to openCrmCusDetail and openCrmContactDetail. The slimmed ActivityUtils probably no longer offers startContactSelect, so this call has to go to IntentNavigator.openUserPickerForResult.

I keep the activity argument and request code 259 exactly as they are, so the existing onActivityResult handling stays valid. I also swap the import, since nothing else in this file appears to need ActivityUtils, though I still need to confirm that. One thing to check is that openUserPickerForResult launches the same picker with startActivityForResult semantics and returns the same extras. A manual or instrumented test should confirm that tapping the button opens the picker and that the selected user arrives in onActivityResult with code 259.